On the industry trend chart, month labels on the x-axis go stale. When the chart data is scanned again, for example after a reload or refresh, points keep labels from an earlier scan, and the month counter carries over. This produces wrong or extra month labels. Each scan should label months from a clean state.

The scan in markMonthBoundaries walks the list from the last element to the first and calls markMonth for each point. markMonth relies on the fields lastMonth, lastYear and monthCounter. When it decides to mark, it sets xTime on the neighbour at index + 1, and that neighbour has already been scanned. Nothing resets those fields between scans, and nothing clears xTime, which is only ever assigned and never reset. So on a second scan the counter and last-seen month carry over from the previous run. Any point that got a label before keeps it even if it no longer qualifies. The existing comment in markMonth even says this outright.

The fix is to reset lastMonth, lastYear and monthCounter to 0 before the loop, and to null each point's xTime just before markMonth handles it. Clearing inside the same loop is fine. The label is always written to index + 1, which has already been cleared, so a fresh label is never wiped afterwards. I also need to update the markMonth comment to match. A test should scan the same list twice, or a changed list, and check that the labels match a single scan on fresh beans.